Callers that already have a city (for example a city page) cannot open the city theme list for a given theme without building the route parameters by hand. I want a single entry point on the theme list page that takes a context, a numeric city id and a theme id, and opens that city's theme list.

ThemeListActivity already opens the city theme route, dravoro-native://consume_platform/city_theme, through Cable.get().openInternal with a parameter map. The existing launcher just above the new one does this, but its signature and parameters need a look before I rely on them. A caller holding an int city id and a theme id has no launcher of its own. A sibling file in this change is adding the same kind of static route helper, SearchActivity.goSearch, so I'm following that pattern rather than having each caller build the map.

I'll add a static goActivityFromCity(Context, int cityId, String themeId). It fills a HashMap with theme_id, city_id converted to a String with String.valueOf, and page_type set to PAGE_TYPE_CITY_THEME, then opens the route. Passing city_id as a string probably matches how the route reads its string parameters. A null themeId passes straight through, so I'll check how the page handles that. A test should check that the route and all three parameters are correct.